The call history screen still uses the old call-history adapter, which no longer fits how the app names and shares its "recent" list adapter. The screen should fill its list through the shared recent-list adapter so there is a single adapter for recent calls to maintain.

Today CallHistoryFragment reads every row with dataBaseHelper.getAllCallHistory() on the main thread while the view is built. It then wraps that List<CallHistory> in a CallHistoryListAdapter, using the application context and R.layout.call_history_list_item, and sets it on lvMain together with an item click listener. The adapter is being replaced by RecentListAdapter. I only need to change the import, the field type and the construction site in this fragment. Nothing else here should change: the same context, the same layout resource and the same list still go in.

This only holds if RecentListAdapter has a constructor taking a Context, a layout id and a List<CallHistory>, and if it binds the views in call_history_list_item the same way the old adapter did. I still need to check both. I also need to check that no other screen still imports CallHistoryListAdapter before it goes away. A test should show that the list renders the stored history entries in order. It should also show that tapping an item still reaches the same listener.